ModeDispatchLambda is hard to read. Its stored q_2 is called `content` even though every case passes it on as a modifier, and its constructor takes the bare `i` and `i2`. The field and parameters should be renamed to what they hold, so the mode dispatch reads correctly without changing behaviour.

Right now ModeDispatchLambda keeps a q_2 in a field named `content`, and the constructor parameter feeding it is already named `modifier`. The two ints are `i` and `i2`. Only `i2` is stored, as `mode`, and `i` is dropped. In `invoke`, mode 0 calls PairingComposables.AddTileButton, mode 1 calls ShortcutsUi.ShortcutButtons, and the default calls n_2.a. Each passes the stored q_2 first, then the composer, then r_2.D(1). Because the field is called `content`, it looks like a composable slot, which misleads anyone reading the dispatch. The unnamed ints also hide which one selects the case.

I will rename the field to `modifier` and the ints to `changed` and `mode`. That matches the naming used for ContentLambda's general constructor, which has the same unstored-int, then mode, pattern. This is a pure rename: the constructor order, the stored values and the three calls stay the same. The rename should go through every read of the field inside `invoke`. Any outside reference to the public `content` field, if one exists, still needs a look. Since no behaviour changes, a test only needs to check that each mode still reaches its callee with the same q_2.